The telephony cell provider in com.tm.core2 is still named TelephonyProvider2. That "2" suffix says nothing about what the class does, and it sits oddly beside com.tm.netapi.TelephonyProvider. Give it a name that describes its role as a wrapper around TelephonyManager, with no change in behavior at any call site.

SignalSnapshot, along with many collectors, monitors and controllers, gets the provider from ServiceLocator.getCellProvider(), or getDataProvider() in SpeedTestController, and casts it to TelephonyProvider2. It then calls requestCellInfoUpdate, getServiceState, hasSim, forSubscription, getDeviceId and similar methods. In SignalSnapshot, when details is null, the code casts, requests a cell info update and reads SdkCore.getLastCellInfo. The logic is fine. The problem is the name, which is easy to confuse with com.tm.netapi.TelephonyProvider, imported in SpeedTestController.

I'm renaming the class to TelephonyManagerWrapper rather than adding an alias or a thin subclass. With a subclass, the casts would fail for instances of the old type. Every import and cast has to move together, in Java and Kotlin alike, including the comment in SubscriptionListenerRegistry about the ClassCastException. Otherwise the casts stop compiling or fail at runtime. I also need to check whether reflection, ProGuard rules or string references mention the old name. The existing tests should pass unchanged. A check that getCellProvider() returns an instance of the renamed type would cover the casts.